The JSON mapper for the QR-code body-metric model calls the parser and generator through single-letter methods such as f(), z(), A(), x(null), r(), l(), p(...), d(...), h(...) and c(). These methods do not appear in Jackson's public JsonParser and JsonGenerator API, and the methods do not declare the IOException those calls can throw. Compiling against the real Jackson core library therefore fails, and reading the code is hard. The mapper should use the standard Jackson API and declare IOException. Parsing and serialisation should keep their current behaviour. The other LoganSquare mappers in the project need the same treatment.

The mapper's parse method creates an empty QrCodeContentBodymetricJsonModel and moves to the first token if there is no current token. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops over field names until END_OBJECT, calling parseField for each field and skipping whatever that field leaves behind. parseField reads "typ" into type and "val_u" into unit as strings with a null default. It reads "val" as a double and narrows it to float. serialize optionally writes the start and end of the object. It writes "typ" and "val_u" only when they are non-null, and it always writes "val". All of this is done through single-letter calls whose meaning I can only work out from how they are used. None of the three methods declares a checked exception.

That is the real problem. Jackson's JsonParser and JsonGenerator methods throw IOException, so this class cannot compile against the actual library, and the short names make it hard to review. From context the mappings are clear. f() is getCurrentToken, z() is nextToken, A() is skipChildren, e() is getCurrentName, x(null) is getValueAsString(null) and r() is getValueAsDouble. On the generator side, l() and c() are writeStartObject and writeEndObject, p(name, value) is writeStringField, d(name) is writeFieldName, and h(float) is writeNumber. The sibling mappers for FoodPortion, FoodInstance and Group are written the same way, so I will rename the calls the same way there too. For example, t() becomes getValueAsInt and p() on the parser becomes getValueAsBoolean. In those files the generator's f(double), i(int) and a(boolean) become writeNumber, writeNumber and writeBoolean.

I could instead wrap each call in a try/catch, or leave the obscure names and only add throws clauses. Neither fits well. JsonMapper's abstract methods are presumably declared to throw IOException, so adding "throws IOException" matches the overridden signatures and lets errors reach LoganSquare's callers. That means importing java.io.IOException. Keeping the short names would leave the compile failure in place, because they are not real API.

I must not change behaviour along the way. Input that is not an object must still return null after skipChildren, because the existing comment says list parsing in QrContentJsonModel stores that null. Unknown keys must still be ignored. "val" must still be written as a float through writeNumber(float), so the value is not widened, and it must be written as 0 when it was never set. A null type or unit must still be left out of the output.

A test should parse {"typ":"weight","val":72.5,"val_u":"kg","extra":{"a":1}} and check the three fields, confirming that the nested unknown object is skipped. It should check that a non-object input such as a number gives null, and that a value outside float precision comes back rounded. A round trip through serialize should produce "val" even when the value is 0, and should leave out "typ" and "val_u" when they are null.